This layout node's block spacing override uses a different name from the block spacing method that the rest of the layout code relies on. As a result, its hidden-node handling and displacement adjustment may never take part in spacing. The node's own spacing logic should be what callers get.

The class carries its own block spacing override. It checks isHidden() and, per the getDisplacement() comment, adds the displacement for a NumericCellValue box outside root sizing. But the method is named getBlockSpacing2, so it only takes effect where something calls that name. The plan is to rename it to getBlockSpacing and keep @Override, so the compiler confirms that it really overrides the supertype's getBlockSpacing. I also need to update the getDisplacement javadoc, which says getOuterHeight and getBlockSpacing2 add the value. I still need to check how Span2 or the interfaces declare the two names. If getBlockSpacing2 is still declared or called somewhere, those callers would lose this override.

I prefer renaming to adding a second method that forwards to the first, because two spacing entry points on one node invite drift. A test should pin down that block spacing called through the supertype type returns the displacement-adjusted value for a NumericCellValue box. It should also check what comes back when the node is hidden.